In BusinessApplyCostFragment, every return to the screen registers another keyboard layout listener on the activity's decor view, and none of them is ever removed. Listeners keep piling up, the keyboard handling code runs several times per layout change, and the fragment stays referenced after it leaves. Each visible period should have exactly one active listener.

Right now onResume builds an anonymous View.OnLayoutChangeListener and passes it straight to addOnLayoutChangeListener on getActivity().getWindow().getDecorView(). Nothing keeps a reference to it, so it can never be taken off. onResume runs on every return to the fragment, so each pause/resume cycle adds one more listener. All of them respond to the same layout change, and because each holds the fragment, the fragment stays reachable after it is gone.

My fix is to store the listener in a field, keyboardListener, and remove that same instance in a new onPause override. Pairing it with onPause rather than onDestroyView keeps registration and removal symmetric, so at most one listener is attached while the fragment is resumed. The listener body does not change. Because onPause always follows onResume, the field is non-null when removal runs. A test should pause and resume several times, then check that one keyboard show or hide causes the handler to run only once.